Two observers in Repository never get detached. Work that ends as FAILED or CANCELLED leaves its WorkInfo observer attached for good. Mappings that a reload replaces keep following the shared event stream and keep refiltering it. Both leak memory and work over time, so both should stop.

The work-completion observer only acts on WorkInfo.State.SUCCEEDED. It runs onCompleted and removes itself only in that branch, so a FAILED or CANCELLED run keeps the observeForever callback alive indefinitely. I want the callback to run only on SUCCEEDED, as before. Detaching, though, should follow state.isFinished, so any terminal state cleans up. Testing only for SUCCEEDED, FAILED and CANCELLED by name would also work, but isFinished already covers all three and says what I mean.

For mappings, each parsed mapping's eventActions takes the repository's eventActions as a source. When mappings.setValue replaces the list, the old objects still carry that source and keep refiltering every event. Before setting the new list, I call removeSource(eventActions) on each previous mapping. I skip the one identical to currentMapping, since it is still on screen and must keep receiving events. A test should check that a failed or cancelled work drops its observer without running the callback. A second test should check that an old mapping stops reacting after a reload while the current one keeps reacting.